Many fragments import kotlin.Function3 under the alias TriFunction just to type their bindingInflater property. This alias only renames a standard type, so readers must resolve it. It also drifts across files. The codebase should use the standard Function3 name directly and consistently.

Right now PurchaseOrderFragment, and many sibling fragments, import kotlin.Function3 as TriFunction. They declare bindingInflater as TriFunction<LayoutInflater, ViewGroup?, Boolean, Binding>. The base classes SupportViewBindingFragment and CompatViewBindingDialogFragment also declare their abstract bindingInflater through the same alias. The alias adds nothing. Function3 lives in the kotlin package and is visible without any import, so I can drop the import and write Function3 in place of TriFunction. Because an import alias only renames, the declared type stays the same, and overrides still match their abstract declarations.

The edit has to cover the base classes and every override together. Otherwise a file keeps an unresolved TriFunction reference. A few files carry extra details I must keep: a multi-line generic in PurchaseOrderFragment and PremiumProductsEditAdFragment, and the @JvmSuppressWildcards Boolean in ShopAboutFragment. I also need to check that no other file in the project still uses TriFunction. A compile of the whole module is the real check. No behavioural test is needed, since the binding inflation path does not change.